The fluent execution-context helpers reject web ids. IdUtil writes ids as URL-safe Base64, but when such an id contains "-" or "_", the id-to-bytes conversion throws IllegalArgumentException. As a result, a valid id cannot be used to set a shard context. In addition, every ordinary UUID-form id writes an info-level log entry with a full stack trace. Both web ids and UUID strings should map to the same bytes IdUtil would produce, without noisy logging. Input that fits neither format should still be rejected.

Today `toByteString` first runs the id through the standard `Base64.getDecoder()`. Only when that fails does it fall back to `UUID.fromString`. A hyphenated UUID is not valid standard Base64, so UUIDs do reach the fallback, but each one logs at info level with the exception attached. A web id is different. IdUtil emits URL-safe Base64, so it can contain "-" and "_". The standard decoder rejects those characters, the fallback then tries to parse the web id as a UUID, and that throws. So the encoding IdUtil produces is exactly the one this method cannot read.

I will reverse the order. I try `UUID.fromString` first, since a UUID has a strict, recognisable shape. Anything that does not parse as a UUID is decoded with `Base64.getUrlDecoder()`. The fallback now happens for every web id, so it only warrants a debug message with the id, not an info entry with a stack trace. The Javadoc needs rewriting to describe the new order. Input that fits neither format still ends in IllegalArgumentException, now from the URL decoder. One change in behaviour needs a look: any caller that currently passes standard Base64 containing "+" or "/" will stop working. I should check whether such callers exist.

The test should use bytes chosen so that the resulting web id really contains both "-" and "_", and it should assert that first. A small subclass can call `inExecutionContext().with(toShardContext(id))` and capture the `shardContext` MDC value. That value should equal `IdUtil.idAsHexString` of the original bytes. For a UUID, it should equal the hex of `IdUtil.idAsByteString(uuid)`, which probably matches what `UUIDByteStringMapper` produces.